When the web-view step leaves composition, the scroll listener it installed on the web view stays attached. The web view keeps calling a listener tied to a screen that is gone and keeps writing into its gradient-overlay state. The listener should be removed when the step is disposed.

Today WebViewStepContent installs a ScrollStateListener through webViewBuilderDelegate.setOnScrollChangeListener inside a LaunchedEffect keyed on Unit. That runs once per entry into composition, but LaunchedEffect has no teardown hook for a non-suspending registration, so nothing ever detaches the listener. If the web view outlives this composable, which seems likely since it comes from a builder delegate, it keeps a reference to the listener and, through it, to the hideGradientOverlay state. It may keep writing into state that no one reads anymore.

Since this is register/unregister work with no suspension, DisposableEffect is the natural fit. I keep the Unit key so the install-once behaviour stays the same, and in onDispose I pass null to setOnScrollChangeListener. I still need to check that the delegate's setter accepts a nullable listener. The access-token effect below stays a LaunchedEffect because it really does run work when the token changes. A test should leave and re-enter composition and check that the listener is cleared on dispose and installed again afterward.